The document screen misbehaves in three ways. When the document list is refreshed and comes back empty, the old documents stay on screen next to the "no documents" message. When the list fills up again after being empty, that message never goes away. On the location screen, the document section's visibility and its expand arrow are not put into a known starting state. A download progress dialog can also outlive the screen if the user leaves during a download, which can leak the window or crash. The list, the message and the location layout should always match the current data, and no dialog should linger.

Today the observer on `viewModel.getList()` only calls `adapter.setData` when the list is non-empty, and in that case it never hides `noDocumentsMessage`. The message's visibility only ever goes one way, to VISIBLE. So after an empty result the adapter still holds the previous items and the message appears on top of them. After a later non-empty result the message stays up. The fix is to always hand the list to the adapter and to set the message to GONE in the non-empty branch. The alternative is to clear the adapter only in the empty branch, but that just spreads the same state across two paths. Passing every list through one call is simpler. It is probably fine if `setData` handles an empty list correctly, and I should check that it notifies the RecyclerView.

In `adjustViewsBasedOnFlag`, the "location" branch shows `additionalLayout` and hides `recyclerViewAdditional`, but it leaves `documentLayout`, `expandArrow` and `isExpanded` as they are. I'll make `documentLayout` visible, set the arrow to `ic_ico_new_expand` and set `isExpanded` to false, so the collapsed state matches the arrow. I still need to check that the expand toggle elsewhere reads `isExpanded` the same way.

The `ProgressDialog` is a local in `onViewCreated`-style setup and cannot be cancelled by the user. Only a SUCCESS or ERROR status dismisses it, so if the view is destroyed mid-download the dialog stays attached to a dead window. I'll promote it to a field and dismiss it in `onDestroyView` before calling super, guarding against null. Tests should pin down three things: an empty list after a populated one clears the adapter and shows the message; a populated list hides the message; and destroying the view during a download dismisses the dialog.